Native ad rows in the search results never report that they were seen. The ad server gets no impressions for them, so the ad side cannot count views. Each ad row should report once it is on screen, including the rows visible when the results first load, before any scroll.

In SearchActivity the results RecyclerView gets a GridLayoutManager and carAdapter, and nothing watches which rows are visible. The native ad rows just sit there, and no impression is ever sent. The reporting itself probably lives in a separate tracker in app.search2, NativeAdImpressionTracker, which is given the activity and works out from the visible ad rows what to report. This file only has to call it at the right moments. I'm using a RecyclerView.OnScrollListener because onScrolled also runs after a layout pass that changes the visible rows, not only on real scrolls. That means the slots visible on the first screen get counted without a separate hook after the adapter fills. It also catches rows that come into view later. Scroll and layout events fire often, so I'm relying on the tracker to avoid reporting the same ad twice. That still needs a look.

The test should load results and check that the server's impression count for a native ad shown before any scroll goes above zero. Scrolling and laying out again should not push it past one.